The runnables in the new-search package are hard to read. They pass a bare 0 to setVisibility, which hides the intent of showing the empty-results view. Their constructor parameters have clumsy names like keywordcallback and list1. The code should state its intent plainly, with no change in behavior.

ShowEmptyOnErrorRunnable looks up no_search_image_lin through parent.activity and calls setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that by heart. The constructor parameter keywordcallback is also an awkward name. I'll import android.view.View and use View.VISIBLE, and rename the parameter to callback. The runnable shows the same view as before. I prefer the named constant over a comment next to the literal because the constant carries the meaning itself and stays correct where it is used.

The same pattern is in ShowEmptyOnNoKeywordRunnable, so I'll give it the same treatment. UpdateSearchListRunnable has list1 and keywordcallback. Renaming list1 to list shadows the field, so that assignment needs this.list. Other files in the package probably repeat these habits and still need a look. No new test is needed since behavior doesn't change. The existing checks should still see the empty view become visible on error and on a missing keyword.